The series names "Upper" and "Lower" for interval type-2 membership function charts are typed out as separate string literals in several classes, including the label generators. If one spot is renamed and the others are missed, series names and label lookups stop matching. These names should be defined once and shared.

Right now createResultChart in NinePointMF builds its upper series with the literal "Upper". It builds a lower series with "Lower" only when lowerHeight is above 0.0. NinePointMFIAGenerator repeats the same literals when it paints the upper and lower MFs. IT2FLS passes them to SeriesLabelGenerator. Nothing ties these copies together. The label generators probably rely on series names to tell the upper line from the lower one, so a typo or a one-sided rename would break the labelling without any error.

I'm putting public constants on NinePointMF, UPPER_SERIES_DEFAULT_NAME and LOWER_SERIES_DEFAULT_NAME, because that class owns the upper and lower geometry. I keep their values the same as the current literals so existing charts and legends look unchanged. Then the other classes reference those constants. I should still search for other "Upper" or "Lower" literals, for example inside SeriesLabelGenerator itself. A test should check that createResultChart's series keys equal the constants, and that when lowerHeight is 0.0 only the upper series is present.